The publish confirmation screen gives no way to dismiss it except the system back key. It needs a close control that behaves exactly like back, so users can leave the screen the same way. It should also prepare the screen to get its image loader through injection.

PublishActivity is a YActivity that reads cost, title and photo from its extras and binds them to the TextView and ImageView fields. It loads the photo with Picasso directly. Its back handling calls setResult(RESULT_OK) and then finish(). There is no handler for a close button, so a tap on one has nowhere to go. I want close to give the caller the same result as back. So I add a small package-private close() that just calls onBackPressed(), rather than copying the setResult and finish pair. That keeps one exit path: if the back logic changes later, close follows it. Wiring the button to close() is probably done in the layout or a view-binding setup, and that still needs a look.

I also add an @Inject ImageLoaderProvider field and its imports. This is groundwork for moving image loading off the direct Picasso calls. The activity must be injected by the dependency graph for the field to be filled, and I still need to check that YActivity or its component does this. A test should check that close() finishes the activity with RESULT_OK, the same as pressing back.